The movie-building code in class A no longer compiles against the current video library. The library has renamed several things. The file-support and scale-mode enums now sit on a different owning class. The asset pack lookup by duration has a new name. The sticker mirror setter and the animated flip setter on timed effects are also renamed. A needs to call the library by its current names so the project builds again. Output must not change: the same asset variant gets picked for a given duration, and stickers still mirror and flip exactly as before.

Class A imports FileSupport and ScaleMode as nested types of FileLayerOptions. It passes them to movieBuilder.addFileLayerWithOptions, for example FileSupport.SUPPORTED with ScaleMode.MAY_SCALE_DOWW. It picks the soundtrack asset with findPackById("default").getVariant(totalDuration) and takes the result's getAssetUri as bctx.outputUri. On the sticker effects it calls setMirror(sticker.isMirror()). For animated flips it calls setFlip, with 90 to 0 on the intro image and 0 to 180 when a sticker is mirrored. The library now puts these under new names, so every one of these call sites breaks.

The fix is a straight rename that keeps behavior. FileSupport and ScaleMode move to FileBitmapSource; the constants keep their names, including the odd spelling MAY_SCALE_DOWW, so only the imports change. getVariant becomes findClosestVariant. setMirror becomes setFlipped, which still takes the boolean sticker.isMirror(). setFlip becomes setFlipRange, which better matches the other range setters on the same effects, such as setTranslationRange, setRotationRange and setAlphaRange. I'm not adding wrappers or keeping the old names around, because the library has already moved on and A is just a consumer.

I need to check a few things. The new name findClosestVariant suggests picking the nearest duration. I should confirm it chooses the same variant that getVariant did for the totalDuration values we produce, or the soundtrack could change without notice. I also need to confirm that setFlipped is the static mirror and not an animated flip, and that setFlipRange takes its arguments in the same start-then-end order as setFlip. The sticker helpers in A, such as the one ending in setFlipRange(0,180), keep their existing conditions. Other places in the project that use the old names probably need the same renames.

A test should build the default pack and check that the variant chosen for representative durations gives the same asset URI as before. It should also check that a mirrored sticker's effect reports a flip state and flip range that match the previous output.